On the offline-service hint screen, opening it with a URI that lacks the mmpAppName query parameter shows a subtitle starting with the literal text "null". Users should instead see the generic subtitle "服务已下线，请联系官方客服" whenever no app name is supplied.

Right now MMPOfflineHintActivity sets the generic title and subtitle, then reads getIntent().getData(). When data is non-null it always overwrites tipsTv with data.getQueryParameter("mmpAppName") concatenated to the message. getQueryParameter returns null for a missing key, and string concatenation turns that into "null", so the user sees "null服务已下线…". The comment even acknowledges this.

I want the guard to be on the app name itself rather than on the Uri. I'll resolve appName to null when data is null, otherwise to the query parameter, and only replace the subtitle when appName is non-null. This handles both the no-data case and the missing-parameter case with one check, and I'll update the comment to match. An empty-string parameter would still produce the bare message, which reads fine. A test should cover three intents: no data, data without mmpAppName, and data with it. The first two should leave the generic subtitle, and the third should prefix the name.